The feedback form bottom sheet dialog gets its dark-theme helpers from unrelated places. The day/night resource wrapping goes through an Alice quark init-error class. The window insets controller comes from a divpro failure-reason type. The theme observer is a type whose callback takes two arguments that are never used. This couples the feedback form to modules it has no business with. It also makes the theming code hard to follow. The dialog should keep behaving exactly as it does now: bar colors and light/dark bar appearance follow the dark-theme state. It should get that from the theme and AndroidX APIs where those helpers naturally belong.

Right now `FeedbackFormBottomSheetDialog.applyTheme()` resolves resources through `InitErrors.StartError.wrapWithDayNight`. It reads `feedback_form_background_primary` from those resources and sets it as both the status bar and navigation bar color. It then sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the negation of `darkThemeStateController._enabled`. It gets the insets controller for that through `FailReason.getWindowInsetsControllerCompat(this)`. The observer that re-runs `applyTheme()` is a `DarkThemeObserver` lambda that ignores its two parameters. None of that behavior is wrong. The problem is where the helpers come from: an Alice init-error class and a divpro failure type are odd homes for theme and window utilities.

The replacements already exist nearby. `wrapWithDayNight` is available as a top-level function in the `com.yandex.browser.theme.dark` package. `FeedbackFormDetailsCollector` needs the same switch away from `StartError.wrapWithDayNight`, so the two call sites stay consistent. For the insets controller, `WindowCompat.getInsetsController(window, decorView)` is the standard AndroidX call. Inside the `window?.apply` block, `this` is the window and `decorView` is in scope, so that fits directly. I prefer it to keeping a project-local wrapper, because it drops the divpro dependency entirely. For the observer, the theme package exposes the observer as `DarkTheme$Observer` with a no-argument callback. The lambda body stays `applyTheme()`. The odd backtick name is unclear, but it is what the package offers.

`activity` no longer needs to be a public property on the dialog. It is only used during construction and inside `applyTheme`. I am assuming the `BottomSheetDialog` base keeps its own reference that makes it reachable there; that still needs a look before I drop the `val`. If any outside code reads `dialog.activity`, it will break, so I should check callers. Once the old helpers are gone, the `InitErrors` and `FailReason` imports can be removed.

A test should open the dialog with dark mode off and then on. It should check that both bar colors equal the resolved `feedback_form_background_primary` for that mode, and that the light-bars flags are the inverse of `_enabled`. It should also confirm that toggling the theme while the dialog is started re-applies these through the observer.